The ping dialogs in several fragments each build two thread pools, but the pools carry meaningless, inconsistent names such as exec1/exec2, exec/exec1 or fixedThreadPool1/fixedThreadPool3. Nobody reading the code can tell which pool watches the result and which runs the ping. The pools should be named after their jobs, the same way in every fragment, so the ping code reads alike everywhere.

In this fragment the first pool runs a watcher that keeps catching the ping result and writes it to the label once the ping is done. The second pool runs PingRunner's ping so the dialog thread is not blocked. Both are called exec1 and exec2, and the other fragments use exec/exec1 or fixedThreadPool1/fixedThreadPool3 for the same pair. I am renaming them by role to loopPing and doPing, and using the same pair in every fragment that repeats this pattern. The ones in view are FavoriteLinesFragment, AddLineFragment and ChooseLineManyFragment. Further files probably repeat it and still need a look.

This is purely a rename. Every use has to change together: the execute call, both shutdown calls and the isShutdown checks in the busy loop. Nothing should change in behaviour. The existing comment already notes that isShutdown turns true as soon as shutdown returns, so that loop exits at once. I am leaving that as it is, because this task is about names, not about the waiting logic. There is no new behaviour to test. Compiling, and checking that the ping dialogs still show their output, is enough.